The checkout tests check the text of each amount (subtotal, service fee, total, delivery fee, reward discount) but never check that the label beside each amount is actually shown. If a row's label collapsed to nothing, the screen would show bare prices with no explanation, and every test would still pass. The tests should also confirm that each amount's row label is laid out with real width next to it. That way a checkout breakdown that loses its captions fails a test instead of reaching users.

Today the checkout tests read `tvSubtotal`, `tvServiceFee`, `tvTotal`, `tvDeliveryFee` and `tvRewardDiscount` through the binding and compare their strings. That proves the numbers are right. It says nothing about whether the caption in the same row renders. A label with zero width, from a constraint or visibility problem, is invisible to those assertions. I want one small helper that, given some amount views, waits until each one's row label has been measured.

The labels are probably not all reachable through the binding in a uniform way. The rows share a shape, though: the label is the first child of the row, and the amount sits in that row. So the helper walks from each amount's `parent` as a `ViewGroup` and checks that `getChildAt(0).width > 0`. I wrap this in the existing `waitUntil` rather than asserting once, because measurement may not have happened yet when the texts settle. This mirrors the `total` helper already used for the same reason. Width above zero catches both a GONE label and one squeezed to nothing. It does not catch a label hidden behind something else, and I accept that. The helper leans on the row layout: if an amount were ever nested deeper, child 0 would be the wrong view, so the doc comment states the assumption.

I call the helper at the points where each amount is already asserted. That covers the first checkout breakdown, the delivery fee once the address resolves, and the reward discount after redeeming. Separately, the home screen's category highlight needs fixing so it follows the visible item's category rather than its id, and its test needs extending to cover a later category.